In DicomTools, the loops that walk the view, annotation and implant collections still use raw Enumeration and Iterator types and cast each element by hand. This causes unchecked/raw-type compiler warnings and hides the element types from the compiler. I want these loops typed properly so the build is warning-free and type mistakes are caught at compile time, with no change in behaviour.

Right now DicomTools walks viewHash.keys() and annoHash.keys() through a raw Enumeration, and implantHash.keySet().iterator() through a raw Iterator. Each element is then cast to View3d, Annotation or Implant. The get calls on the same maps already come back typed: viewHash.get(view) gives a LinkedList<ViewAttrib> and annoHash.get(anno) gives a LinkedList<AnnotationVertex>. So the maps are probably declared with generic key types already. If so, the raw loop variables are the only thing throwing that type information away, and the casts are just noise the compiler warns about.

The smallest fix is to declare the loops as Enumeration<View3d>, Enumeration<Annotation> and Iterator<Implant>, and drop the casts. I could rewrite them as enhanced for loops over keySet(), but that touches the control flow more than a warning cleanup needs. That matters most in the implant loop, where the continue on a null key should stay exactly as it is. I still need to check that implantHash is really keyed by Implant and the other two by View3d and Annotation, or the typed declarations won't compile. Nothing else should change: the ID resets and the setUpdatedDate(0) call stay as they are. The existing behaviour, meaning that views, annotations and implants are copied with their IDs reset, is what any test should keep confirming.